The test suite has the same "read a canister's current level from sp_cylinder" logic copied into several test classes, and one test still does it inline. All machine and shop tests should share one way of reading a canister's level, so the copies cannot drift apart.

Right now MachineTest and ManualMachineTest each keep a private level(int) helper. Each one calls db().GetCurrentlevel, moves to the first row, reads column 0 as a double and closes the cursor. One refill assertion in MachineTest skips the helper and repeats those cursor steps inline. The copies behave the same and differ only in variable names, which is a sign they were pasted. ManualMachineTest extends ShopTest, and MachineTest extends AppTest directly. If ShopTest in turn extends AppTest, which still needs a check, then AppTest is the common base. It already owns db() and the licence setup.

I'll move a single protected level(int cylinder) into AppTest and give it a short comment saying it reads sp_cylinder.CurrentLevel the way the fill and dispense screens do. Then I'll delete both private copies and switch the inline cursor code to level(2). AppTest will need the Cursor import. The Cursor imports in the subclasses probably stay, since other helpers such as historyShadeIds still use them. The tests keep asserting the same values, for example 495 after the refill. So the suite passing unchanged is the check that nothing changed in behaviour.